The payment list screen's code is hard to read because several local names don't match what they hold. The current-date calendar used to build the month choices is named `calendar1`. The list and adapter for salary payments are named after ratings and reports. The HTTP callback parameters use names like `jsonData`, `errorData` and `redirectUrl` that don't describe their contents. Sibling report screens have the same problems. I want these names to say what the values are, and to be consistent across the screens, so the code is easier to follow and maintain. Behaviour should not change.

In the payment list activity, the year spinner's selection handler rebuilds the month list. For 2019 it starts at month 5. For the current year it lists months up to, but not including, the current month, unless it is January. The calendar holding the current date is called `calendar1`, which says nothing about its role. The salary report request registers an `OnHttpRequestCompleted`. In that callback, `onFailure(String jsonData, String errorData)` shows the first argument as a toast, so that argument is really an error message, not JSON. `onSuccess` names its second argument `redirectUrl`. When the report is rendered, the `TitleValue` list is named `ratingList` and the `PaymentsAdapter` is named `reportListAdapter`. Both are leftovers that don't fit a payments screen.

The fix is renaming only. I'll call the calendar `now`, since it is only used to read the current month and year. The list becomes `paymentList` and the adapter becomes `paymentsAdapter`. For the callbacks I'll use `errorMsg` for the failure text and `url` for the second argument. Conveyance already uses `errorMsg`, so this matches it. I'm not touching the field `mReportListRv`, the interface itself, or the layout IDs. Those reach beyond this class, and renaming them would widen the scope without any clear gain. I'm also choosing a single name for the second callback argument in both methods instead of keeping each screen's own variant, so that every screen reads the same way.

The one real risk is shadowing. In the payout activity there is a local `final String url` in the enclosing method. Naming the callback parameter `url` there shadows it inside the anonymous class. That compiles, and since the callbacks never read the outer `url`, behaviour is unchanged, but I should check that neither callback body depends on it. In this file the inner `url` parameter is unused as well. Renaming `calendar1` must cover every use in the `else if` condition and in the loop bound, or the code won't compile.

The payout activity gets the same callback renames, and its `mMenuAdapter` local, whose `m` prefix wrongly suggests a field, becomes `payoutAdapter`. The conveyance activity renames `layoutManager1` and the `what` parameters. Because nothing observable changes, there is no new behaviour to test. The existing behaviour is what a check should pin down: the month spinner contents for 2019, for the current year and for other years, and the error toast still showing the failure message on each screen. A successful build plus a quick manual pass through these screens should be enough.